The date helpers have vague names. `now()` and `clearTime(calendar)` don't say what they return or do to the calendar. Callers across the app, such as the calendar event cache, habit check-ins, the week list and the day list, read ambiguously. The date helpers should use clear, descriptive names, and every caller should be updated so the code reads consistently and still builds.

In this cache the repeating-event query filters `DueStart` against `DateUtils.now().getTime()`. When all-day events are normalised, `DateUtils.clearTime(calendar)` is called on the calendar after it is shifted by the default time zone's raw offset, once for the due date and once for the due end. "clearTime" only implies what happens, which is that hour, minute and the smaller fields are zeroed to local midnight. The date utility is being rewritten with descriptive names: `getNow()` for the current instant and `setToStartOfDay(Calendar)` for moving a calendar to midnight. I could keep the old names as aliases, but two spellings of the same operation is what makes the code hard to read. So I'll rename at every call site.

The behaviour here must not change. The raw-offset subtraction and the start-of-day rounding stay in the same order. `setRepeatFirstDate` still takes `DueStart`. The same renames have to reach the habit check-in manager, the week project and the day list fragment, and any other callers probably need a search. A test should pin down that the start-of-day helper zeroes hour, minute, second and millisecond, and that all-day due dates come out at local midnight as before.